On boards that report hardware "sun50iw1p1", a card placed on the reader never comes through as an RFID broadcast. Those boards use the B133 module, which needs its own card-search path, and the current code does not have one. Card reads should reach RfidReceiver listeners on these boards the same way they do on the other supported hardware.

Today the card-read test sets a five-byte card, 08 11 22 33 44, on the fake MCU and expects RfidReceiver to deliver "0811223344000000". The reading code does not branch on the board, so on sun50iw1p1, where the B133 module is used, no card search runs that suits it. I need to add hardware detection for sun50iw1p1 in the production code that starts card polling. That code is not in this test file, and I still need to find where the board is checked there, and I need to add the B133 search path. The fake MCU probably needs to answer that module's search command too.

On the test side, I am moving the shared setup into a helper, cardRead, so it can be used twice. It registers the receiver, sets the card, triggers startup through SettingsProvider, idles the looper while waiting, and returns the first value read. The existing test keeps its assertion. A new test calls ShadowBuild.setHardware("sun50iw1p1") and uses a six-byte card, DD 00 AB 12 CD 34. It expects "DD00AB12CD340000", which checks that the card bytes arrive in order as uppercase hex padded with zeros, including bytes with the high bit set.